parseAdhesionToken in AdhesionHandler keeps the original servlet request in a temporary variable and the token in another, only to return it, which makes it the only reason the handler imports HttpServletRequest. It should read and return the "token" query parameter directly, behaving exactly as it does today.

Today parseAdhesionToken asks PortalUtil for the HttpServletRequest behind the portlet request and then for its original servlet request. It stores that in a local, reads the "token" parameter into a second local, and returns it. The comment is right that the original request has to be used, because portlet parameters are namespaced and would hide a plain "token" query parameter. So the lookup itself stays as it is. Only the two temporaries go, and the method returns the chained call in one expression. That is the same kind of tidy-up as dropping the needless DocumentModel local and the redundant casts in the upload classes.

With no variable of type HttpServletRequest left, the javax.servlet.http import is unused and should be deleted so the build stays clean. Behaviour does not change. A missing parameter still gives whatever getParameter returns, probably null, and callers handle that as before. A test should check that a request carrying token=abc yields "abc" and that one without it yields null.